PassengersView imports things that don't exist: `kotlininternal.Intrinsics`, `kotlincollections.CollectionsKt`, and an unclear `a4.a_2` type. It is used as its disposable container. Because of these, the class doesn't compile, or is unreadable at best. These imports should point to the real Kotlin runtime and RxJava types. That way the view builds against the standard libraries and a reader can tell what it does.

PassengersView imports `kotlininternal.Intrinsics` and `kotlincollections.CollectionsKt`, and both package names are mangled forms of `kotlin.jvm.internal` and `kotlin.collections`. Its `disposables` field is an `a4.a_2`, which is created in the constructor and cleared by calling `d()` in `clearDisposables()`. The way it is used looks like an RxJava CompositeDisposable. Related classes such as PaymentSuccessFragment are being moved to `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`, so I'll use the same types here. That keeps the whole codebase on one set of names. I'm not adding a local alias or wrapper type, because that would keep the unclear name alive.

The part I have to get right is what `d()` means. I'm reading it as `dispose()`, not `clear()`. The difference matters: after `dispose()`, anything added to the container later is disposed right away. If the view subscribes again after `clearDisposables()`, those new subscriptions would die immediately. I still need to look at every caller of `clearDisposables()` to check that it only runs at teardown.

The constructor's `Intrinsics.checkNotNullParameter(context, "context")` works as it did before. It just now resolves to the real class. The `CollectionsKt` calls elsewhere in the file also need checking, to make sure each method exists in `kotlin.collections`.

A test should build the view with a plain Context and call `clearDisposables()`. It should then assert that `disposables` reports itself as disposed. It should also assert that a subscription added before the call is disposed.